The device detail map screen no longer builds against the shared helpers it relies on. Several of those helpers have changed shape: some values are now functions or properties, the view model requests expect a different map type, popup callbacks and the direction helper return non-String or non-Float values, and a few members of this fragment now have to be reachable from outside it. Sibling screens are being brought in line at the same time. The screen must build again and behave exactly as it does now: same requests, same parameters, same UI.

The fragment drives the device map. It builds parameter maps for the view model (device list, team list, mark list, area list, command sends and the polling of command results), reacts to toggles and popups, and refreshes the bottom sheet when a device is selected. Every one of those maps is typed as MutableMap<String, Any>. It reads the share flag as DeviceHelp.isShare, marks the current team with `select = true`, and assigns popup callback values straight into the String fields modelSecond and sleepTime. It calls setDeviceDetailStatus with the view passed as an argument and ends the device-list observer with setLoadNetFinish(true).

The fragment itself has not changed. The APIs around it have. DeviceHelp.isShare is probably now a function. The team bean exposes isSelect. directRotation returns something that is not a Float, and the ChooseTimePopup and TimeChoicePopup callbacks hand back non-String values. setDeviceDetailStatus is probably an extension on the status image view. The load-finished flag is probably a property, isLoadNetFinish. The view model methods probably take HashMap rather than MutableMap. Each of these is a type or call-shape mismatch, so the job is to follow those signatures, not to bend the helpers back to suit this one caller. The sibling screens (message detail, feedback detail, flow detail, dog files) are adjusted to the same signatures, for example HashMap<String, Any> maps and DeviceHelp.selectDeviceBeanContent read as a property, which confirms that direction.

For the maps, I could keep MutableMap and cast at each call, but every map is created as HashMap anyway. Declaring it as HashMap<String, Any> is the smallest honest fix and changes nothing at runtime. For the popup values I convert with toString(), because modelSecond and sleepTime are later placed into request maps as strings. Keeping them as String keeps the request body identical. For the rotation I convert with toFloat(), because the view's rotation property needs a Float. Inside binding.ivStatus.apply, setDeviceDetailStatus is called on the implicit receiver, so there is no argument to pass.

I am also widening the visibility of mViewModel, sleepTime and modelSecond from private to the default. Something outside the class probably reads or writes them now, possibly a popup or an extension function. I still need to look at which callers need this. I don't want to widen anything beyond what those callers use.

There are some edge cases. toString() on the popup value has to produce the same text the server got before. If the callback now passes an Int, the string stays the plain number. If it passes a richer object, toString() would be wrong, so I need to check the callback's declared type. directRotation(...).toFloat() keeps the angle as long as the helper still returns degrees. Because isShare() is now a call, the check in bottomSheetUiRefresh evaluates against the selectDeviceBeanContent assigned just before it, which matches the order there. The delayed commandResult polling and the 500 ms spaced loadMarkLocation loop keep their logic. Only the map type changes.

A test should pin down the following. The command maps still carry "imeiList" and "commandType" with the same codes. The frequency request still sends "imei". The team and mark list requests still send pageSize 9999 and pageNum 1. Choosing a time in either popup stores the same string as before. The device service button stays hidden and inert for shared devices, and the device list observer still marks loading as finished.